Small string-building helpers such as joinIndex, finish and startBuilder are duplicated across several helper classes in different packages, including util.HtmlUtils, app.common.HtmlUtils and t3.StringSteps. Consolidate them in one shared place so placeholder and toString formatting cannot drift between callers.

MathReplacer builds each formula placeholder with HtmlUtils.joinIndex(placeholders.size(), "@@MATH", "@@"). MathConverter later looks up the same text through app.common.HtmlUtils.joinIndex to swap in the span, so both sides have to produce identical strings. Because they go through two different helper classes, nothing guarantees that. I'm moving these small helpers into the SharedSteps class in package a0, which already holds close. There joinIndex is simply prefix + n + suffix. MathReplacer then only needs its import and that one call switched to SharedSteps; its numbering and trimming logic stays as it is.

Other callers move too. ContentFormatter, Block, SlotReason and StatusDisplay use finish, startBuilder and appendWithSuffix, and StatusDisplay and WrongQuestion use hashStep, which SharedSteps probably already provides and which still needs a check. StatusDisplay needs the five-argument startBuilder overload. A test should confirm that placeholders round-trip: MathReplacer's "@@MATH0@@", "@@MATH1@@" and so on are replaced by MathConverter in the same order.